The association list breaks when a request fails. A failed page load leaves the refresh spinner turning, the load-more footer stuck, and probably crashes on the unhandled Rx error. Pulling to refresh after scrolling also leaves old rows in the cached data, so tapping a row can open the wrong association. Failures should show a short message and let load-more retry, and taps should always match the visible row.

Right now `loadMoreData` subscribes to `AssociationRepository.loadAssociation` with only an `onNext` action. It is not added to `mSubscriptions`, and it has no error handler. With RxJava 1 a missing `onError` probably surfaces as an `OnErrorNotImplementedException`, and in any case `setRefreshing(false)` is never called on failure. I'll keep the subscription in `mSubscriptions` and add an error action. It toasts the message through `Ts.showShortTime`, stops the spinner and tells the view through a new contract method, `loadFailed`. The fragment answers with `mListView.doneMore()` so the same page can be asked for again. The area-tree subscription in the fragment gets the same kind of handler, and the article and celebrity lists get matching `onError` overrides.

The cache bug is in the replace rule. `model` is replaced only when it is null or has no results, so a page-1 refresh on a full cache gets appended, and `getAssociationId` indexes drift from the rows on screen. Instead, the first response creates the cache, page 1 clears it, and every page is then appended. An empty first page now just becomes the cache. Tests should check that indexes still match after a refresh that follows paging, and that a failure calls `setRefreshing(false)` and `loadFailed`.